Epic Fight's stun handling already spares authored bosses when a stun arrives through the event hook. A stun applied straight to the boss's mob patch still lands, though, so a boss can end up frozen mid-fight. A boss's patch should refuse a direct stun, and other mobs' patches should still accept one.

Right now the test only checks the event path. `stunCanceled(drake)` is true and `stunCanceled(reaver)` is false, so an authored boss is protected only when the stun goes through the event. Anything that calls `applyStun` on the `GlobalMobPatch` bypasses that check. The fix belongs at the patch level, so that both routes reach the same decision about whether this mob is an authored boss. Special-casing each caller would miss stuns from sources we don't control.

The test builds a `GlobalMobPatch` around the drake and asserts that `applyStun(null, 2.0F)` returns false and leaves `isStunned()` false. It also builds one around the reaver and asserts that the same call returns true and the mob is stunned. The null attacker is worth covering, because the refusal must not depend on who stuns. The patch side probably needs a change so that `applyStun` consults the same boss check the event path uses. That still needs a look.